Exporting agent data to CSV fails when a byte-array or string column holds a null value. The export should go through, and a null in any column, whatever its type, should come out as "null", just as it already does for other types.

Right now the export loop picks how to format each value by its type code. For type 7 it casts v to byte[] and hex-encodes each byte. For type 6 it casts v to String and doubles every embedded quote. Every other type goes to pw.print(v), and that already prints a null as "null". The trouble is that a null byte array or null string still takes the typed branch. Casting null does not fail, but reading the byte array's bytes or calling replaceAll on the string then throws a NullPointerException, so the export stops partway through.

The smallest fix is to add a v != null test to both typed conditions. A null then drops through to the generic print branch, which already writes "null". I'll update that branch's comment so it says it handles nulls of any type. I could put a separate null check before all the branches, but guarding the two conditions keeps the structure as it is. A test should export a row with null byte-array and null string cells and check that each shows up as "null". It should also check that non-null values still come out as hex and as strings with quotes doubled.